The shortlist screen no longer builds against the updated analytics library. The old tracking types have moved to a legacy package. The home action events (job clicked, saved, dismissed) now require extra details: where the event happened, early-applicant status, how many criteria matched, and content info. The missing-info list the shortlist exposes also has a different element type from what its fragment now observes. I want the shortlist to compile again and keep reporting the same user actions with the richer event data, so that analytics stays useful and the missing-info cards still show.

Right now the shortlist view model imports `AnalyticsType`, `HomeActionEvents` and `LifecycleEvents` from the root analytics packages. It tracks `HomeActionEvents.JobClicked` as a bare object. It builds `JobSaved` and `JobDismissed` from only the success flag, the offer id and the company name. Those types now sit under a legacy package, and the events take longer constructors. So the imports and every one of these calls have to follow. `TrackContentInfo` stays in the non-legacy events package.

For the new arguments I take what the `JobAd` already has: `isEarlyApplicant`, the size of `matchedCriteria`, and its id inside `TrackContentInfo`. For anything the shortlist has no value for, I pass null or a default. `JobClicked` has no offer in hand, so it gets `false`, `0`, an empty `TrackContentInfo()` and a null. `JobSaved` and `JobClicked` also take a string that names the screen. I add one companion constant for "shortlist" next to the existing `TRACK_*` values rather than scattering literals. `JobDismissed` has no such slot in its new signature, so it gets none. `trackPullToRefresh` stays unchanged. The saved-jobs and job-detail view models need the same kind of update with their own screen values.

The missing-info live data is typed as `CompletedInfo<Any>`. The fragment now reads `missingInfoLD` as a property and declares its observer parameter as `Event<List<CompletedInfo<*>>>`. `Event` is probably invariant, so that does not line up. The concrete subtypes such as `CompletedInfo.JobCriteria` are probably parameterised with specific types, so a star projection fits them better than widening to `Any`. I change the backing field, the public type and the local list in `getNumberOfMissingInfo` to `CompletedInfo<*>`. I could add unchecked casts at the use sites instead, but that hides the mismatch rather than describing it.

With the star projection, the fragment's `when` over the list elements probably stops being exhaustive, which is why it gains an `else` branch. The order comment in `getNumberOfMissingInfo` (criteria, languages, resume, and an empty list without a profile) must still hold, since the type change should not reorder anything. Tracking calls must not change control flow. Null context values are passed deliberately where the shortlist has no meaningful data.

A test should build the view model through the app's real Koin modules against the backend stub. It should sign in a user whose profile has no start date and wait for jobs to load. It should then assert that the profile state is `MissingResume` and that the first missing-info entry is `JobCriteria`. Saving the first offer should make it appear in the repository's saved list, which shows the tracking changes leave the save path working. A variant where the user has not opted in should cover the disabled state.